On the immobilize screen, the loading indicator can get stuck. Going offline shows the spinner even though no status request is made, and a failed status fetch leaves it spinning. Also, sending a config command is skipped when immobilize status is missing. Users should see accurate loading state and working commands.

Right now fetchStatus calls showLoading(true) whenever showLoader is set, before it checks isInternetAvailable. With no connection nothing is fetched, so nothing ever hides the spinner. The onError callback resets showLoader and shows the try_again message but also never hides the loader, so the spinner stays over the error. I'll gate the loader on connectivity too, and call showLoading(false) in onError. The offline branch probably has its own message path, but that still needs a look.

sendCommand only proceeds when this.immobilize is non-null, even though it later branches on whether str matches immobilizeKey and otherwise uses this.config. So a config command is blocked when immobilize is null, and a config command with a null config gets through. I'll null-check the object that the branch will actually use. Tests should cover offline fetch (no spinner), the error callback hiding the spinner, and config commands with null immobilize.